The wallpaper builder can't be compiled or exercised against the image-loading and color libraries the app actually ships. Its background image loading calls request methods with unclear one-letter names through an untyped request, and it relies on in-house target, transition and color-lookup types. As a result, the custom background image path and the default black fill are hard to trust or test. Both need to go through the real Glide and AndroidX APIs, so wallpaper drawing behaves predictably and can be checked under Robolectric.

Right now, when a link is set and the file exists, the builder builds a raw RequestBuilder from Glide with calls named d, i, u, g and t. Their meaning is unclear, and I read them as with, asBitmap, load, override and into. The result goes into a LoadTarget whose onResourceReady takes an Object and a LoadTransition. The fallback fill uses ColorResolver.getColor for color_000000 when no color string is set. Other classes use a compat.ColorResolver in the same way and are moving to ContextCompat too.

I'll switch to the named Glide chain with a typed RequestBuilder<Bitmap> and a CustomTarget<Bitmap>, and use ContextCompat.getColor in both fallback branches. Typing the request means onResourceReady receives a Bitmap and a Transition<? super Bitmap>. The existing cast to Bitmap becomes redundant but is harmless, so I'll leave it. I'd rather do this than keep wrapper types around, because the wrappers add nothing over the libraries. The other callers need the same import swap, and the leftover ColorResolver, LoadTarget and LoadTransition usages elsewhere still need a look before those types can go.

Behaviour to preserve: a null link returns early. The bitmap arrives asynchronously, so backgroundBitmap keeps its previous value until loading finishes. A non-null color string must still parse with Color.parseColor. A test should check that a null color fills the canvas with color_000000. It should also check that an existing image file eventually lands in target.backgroundBitmap at the overridden size. The new frame-holder shadow can show that the engine's draw loop actually produces frames.